Two field behaviours in the field factory are wrong. In a numeric field, a digit typed with the caret just before the decimal point is not held to the integer-part digit limit. A time field rejects partially typed times such as "1_:3_" instead of completing them, and hours above 23 or minutes above 59 are not rejected. I want these fixed and pinned by tests.

In the numeric filter, the integer-part branch is skipped when `posCaret >= indexVirg`. A caret sitting exactly at the point's index is therefore treated as fractional input, so "123.56" with three integer digits allowed can become "1239.56". The comparison should be strict, so that position counts as the integer part. On the time side, `isValidTime` parses each segment with `Integer.parseInt`. A segment like "1_" throws, hh stays -1, and the partial time is judged invalid even though the focus handler would have padded underscores to zeros. It also never checks ranges, so "25:10" passes. I will read the segments the way the field stores them, with underscores as zeros, and add the bounds hh > 23, mm > 59 and ss > 59.

That creates an edge case: the untouched mask "__:__" now parses as 00:00. The focus-lost handler must leave the mask alone by comparing it with the format string first. The tests need to cover several things. Typing "9" at caret 3 should leave "123.56" unchanged. On focus loss, "__:__" should stay as it is and "1_:3_" should become "10:30". Finally, `isValidTime` should return false for "25:10" and "10:60".